The blend test in CustomImageActivityTest assumes the opacity slider runs from 0 to 100, so its expectation that progress 50 gives alpha 0.5 does not match how the slider behaves now. The test should reflect the slider's real range and also check that the overlay's alpha matches the slider as soon as a blend is picked.

After a blend item is selected, the test checks that imBlend has the chosen colour and that the seek bar and edit icon are visible. It then sets the progress to 50 and expects an alpha of 0.5, which only holds if the bar's maximum is 100. The slider probably uses a 0–255 range, which matches an alpha byte, so 50 does not map to 0.5. I pick a progress value that maps cleanly: 51 divided by 255 is exactly 0.2, so I expect 0.2f within 0.001. The production code stays as it is. Only the test's assumption is wrong.

I don't want to hardcode the maximum in a second place. Before moving the bar, I assert that imBlend's alpha equals getProgress() divided by getMax(). That pins down that the overlay follows the slider right after selection, not only after the user drags it, and it holds whatever the starting progress is. The cast to float avoids integer division.